On the farm screen, reloading the farm makes images and products multiply. The reload happens when an update event arrives with the flag "1". Every reload adds the facility, service and environment images, and the farm's products, on top of what is already shown, so each item appears twice, then three times, and so on. After an edit, the screen should show exactly what the server currently returns: the same images and products as a fresh open, with no duplicates, however many reloads happen.

Today, setData fills the three image lists (facilityImageUrlList, serviceImageUrlList, environmentImageUrlList) by appending to them and never empties them first. The success callback in getProducts likewise calls productList.addAll on the existing contents. The comments already admit both problems. onEvent reruns the whole chain when the flag is "1", so every update event stacks another copy of the images and products onto the adapters.

The simplest fix is to clear each list just before it is refilled. For the images, I clear all three at the top of the image-loading block in setData, before the feature-image check. That way the facility list, when its field is now empty, also ends up empty, instead of keeping stale images from the last load. For products, I clear inside onSuccess right before addAll, not when the request is sent. If I cleared at send time, the list would sit empty during the network wait, and a failed request would wipe it. Clearing the lists rather than building new ones keeps the existing adapters bound to the same list instances, so notifyDataSetChanged still works. The doc comments on setData, getProducts and onEvent need updating to say that reloads now replace the lists.

This does not change the rest of the chain. The permission request still runs again on every reload, and the service and environment lists still get one empty URL when their string is empty. A test should post the update event with "1" twice and check that the product and image adapter counts match what a single load gives.